The developer tools screen does not work. Opening it fails to lay out the list, because the adapter cannot report a view type for any row. Even if rows were shown, the header and endpoint rows display no text, the flag rows show no label and always appear unchecked, and tapping the endpoint row or a flag row throws instead of opening the endpoint picker or toggling the flag. The screen should list its header, endpoint and feature flags with their current values and react to taps.

Right now DevToolsAdapter's getItemViewType calls Objects.requireNonNull on the item and then throws a NullPointerException every time. The RecyclerView therefore cannot lay anything out. The view holders are broken in the same way. HeaderViewHolder and DropDownViewHolder set their text to null. CheckBoxViewHolder clears its label and forces the box unchecked. Both click listeners just throw. The Item subclasses already hold everything needed: Header.text, DropDown.selected and onClick, and CheckBox.text, isChecked and onClickListener.

For the view type, I'll use an exhaustive when over the sealed Item and map each subclass to its ViewType entry's ordinal. Because Item is sealed, the compiler will complain if a new subclass is added without a matching branch. That is better than an index- or instanceof-chain fallback. The ordinal has to line up with how onCreateViewHolder turns view types back into holders, so I still need to check that part of the adapter. In the holders I bind the real fields. I keep the per-bind assignment of label and checked state because holders are recycled. The check box stays non-clickable so taps reach the row listener, and that listener calls the item's callback.

The activity test can now render the list. It should idle the main looper and check that row 0 shows "BASE API ENDPOINT". It should click the endpoint row, pick the second dialog entry, and check that both ApiManager's endpoint and the row's visible text change. It should also click row 4 and check that the second flag is on, the first stays off, and the row shows the flag's title with the box checked. The old comment saying the list cannot be laid out goes away.